The playback VV controller still has throwaway names for its locals and parameters: str, str2 and a bare i. That holds for the private helpers that fill source type, ht info, ad state, the localhost check and the HDRMaxPlus JSON. It also holds for the overridden AdPlayerListener key/value accessors such as putHeader, putTag, putParam, putUrlParam, encodeParam, decodeParam, getAdParam and getEncryptedParam. Readers cannot tell a key from a value or a URL from JSON text without tracing the callers. Rename them so each name says what it holds, and change no behaviour. The pingback parameter builder's segment parsing has the same problem.

Today the controller works, but its names hide intent. updateSourceType builds a local str that ends up as "3", "0", "1" or stays null, then reports it under key 3 when it is not empty. updateHtInfo reads the video's ht into str and writes it to both the header and the tag under "ht". updateAdState collects the key-24 value in str. checkLocalhostUrl takes a str that is really an address. applyHdrMaxPlusJson takes a str that is JSON text. shouldReport takes an int i that is a report key and currently ignores it, returning true. The listener overrides all take str and sometimes str2, where the first is a key and the second a value.

The cause is only naming. The logic is fine, but anyone who wants to check which store a call writes to has to open vvData to tell key from value. So I want names that follow roles. The locals become sourceType, ht and value. The URL check gets url, the JSON helper gets jsonText, and shouldReport gets key. The accessors get key, with value as the second parameter on the put methods. The log lines in encodeParam and getEncryptedParam already print "key=" and "value=", so naming the parameter key makes them match.

I could have gone further, for example by collapsing updateSourceType's nested branches or turning the ad-state strings into constants. I won't here. The doc comment on updateSourceType spells out that ctype -1 online writes nothing and keeps an earlier key 3. Restructuring the branches risks changing exactly that case. A rename-only pass keeps every condition, string literal and call order as it is, which makes review trivial. For the same reason shouldReport keeps its unconditional true. Only its parameter name changes.

Parameter names on overridden methods are not part of the Java signature, so renaming them in the overrides does not affect AdPlayerListener or any caller. I still need to check that no local in those short bodies already uses key or value. In encodeParam and getEncryptedParam a local value already exists, but those methods have only one parameter, now key, so nothing clashes. In updateAdState the new local value has to stay distinct from the existing adStateValue and adTypeTag, and it does. In the pingback builder I'll rename str2 and str3 to block and position. block is the part of the segment before the last colon, which goes into s3. position is the part after it, which goes into both spos and pspos. Again, only names change.

Edge cases are unchanged by construction. A null sourceType is still filtered by StringUtils2.isEmpty. An empty ht is still written when playerInfo or its video info is null. In updateAdState, value stays empty when adState is neither 1 nor 0, and "" is still reported under key 24. A url without 127.0.0.1 still leaves key 44 alone. When vvData is null, the accessors still return "" or do nothing.

Since behaviour must not move, the test is the existing suite compiling and passing unchanged. If coverage is thin, I'd pin a few things. updateSourceType with ctype -1 online reports nothing. The ht value lands in both the header and the start-play tag. putHeader and encodeParam round-trip through vvData with the same key. In the pingback builder, a segment with a colon splits into s3 and spos/pspos, and one without a colon sets only s3.